HubFragment calls several tracking and ad APIs by names that no longer exist: the page-id screen tracking call, the ad fetch for a page, and the sponsored header ad type singleton. This breaks the build alongside other fragments and presenters. The fragment should compile again, still tracking hub pages by page id and still loading the sponsored header ad.

In the resume path, HubFragment tracks the hub screen for a page id when hubType is 3 and pageId is non-empty, using trackingHelper.trackScreenForPageId. When it adds a sponsored teasable header, it calls zapiRepository.fetchAd with the style and pageId. On success it gets a fresh PublisherAdLoader, sets the hide flags and ad view, and loads SponsoredHeaderAdType.instance. Those three names no longer line up with the current helper, repository and ad-type APIs. Other classes are being moved to renamed members at the same time, such as Tracking.Screen constants and the accessor-style overrides on BaseDrawerFragment. So this is a rename-only update and should change no behavior.

I switch to trackScreen(Screen.hub, pageId), fetchAdDisplayByPage, and SponsoredHeaderAdType.INSTANCE. The hubType and pageId guard and the loader setup stay exactly as they are. I still need to check that trackScreen's two-argument overload takes a page id string and not screen properties. I also need to confirm that fetchAdDisplayByPage keeps the same callback contract. A test should confirm that resume tracks only for hubType 3 with a page id, and that a successful ad response gets loaded with the sponsored header type.